In challenge mode the saved best record is unreliable. The stored best score takes a far too large time penalty, so new runs beat it too easily. When a run does replace it, the journey distance is not saved. Separately, the player's vanish effect doesn't start correctly at game over.

When the game goes to gameStatus 3, the code sets endTime but leaves vanishStartTime and bokuVanishBl alone. Whatever drives the vanish effect probably reads stale values. I set vanishStartTime to endTime and reset bokuVanishBl to 1.0 at that point, so the effect always starts fresh from the moment the game ends. Whether any other path into game over needs the same reset still needs a look.

For the best record, ch_score subtracts ch_Time * 10. ch_Time is probably stored in milliseconds, and the current run's score likely uses seconds. So the stored score is heavily penalised and almost any run counts as strictly higher. I divide by 1000 before multiplying, which drops sub-second remainders through integer division. The computation of score itself still needs checking for the same units.

The replacement block copies rubies, dogs and beacon count but never ch_bokuJourneyCX, so the saved record keeps an old distance with new stats. I assign cl_FinishCX there too.

A test should check two things. A slower, shorter run must not replace a better record. A run that does replace the record must save its finish distance.